When two portfolio widgets are on the home screen, tapping the settings icon on the first one may open settings for the wrong widget. Each widget's settings icon should always open the configuration for that same widget, and a test should guard this.

The existing PortfolioWidgetTest places one widget, waits until PortfolioWidgetProvider.portfolioFetchingInProgress clears, then checks that tapping tt_widget_logo starts SollaRoStartActivity. Nothing covers the case of several widgets. That is where a settings click can go wrong. If the click PendingIntents for different widgets are built so Android treats them as equal, the second widget's update can overwrite the first widget's extras. Equal here probably means the same request code and an intent that differs only in extras. The first widget's settings icon would then carry the second widget's id.

I'm extending this test rather than writing a new one, because it already sets up the widget and restores the process name in its finally block. It creates a second widget of the same provider and layout, then waits again for the fetch to finish so both RemoteViews are bound. It then clicks tt_widget_iconSettings on the first widget's view. The assertion pins that the started activity's EXTRA_APPWIDGET_ID equals the first widgetId, with -1 as the default if the extra is missing. I still need to check whether the provider code needs a fix, such as using the widget id as the request code.